The binding classes style their views' backgrounds through a call to `j.a.a.a.a.e`, a name that says nothing about what the call does. In the login form binding this covers the login button and the forgot-password text. Every such call site is hard to read and hard to search for, and a reader has to guess that it builds a background drawable from a long run of colors, corner radii and other values. The binding code should instead call the background adapter under a clear, descriptive name at every site. The arguments and the rendered result must stay exactly the same.

In this login form binding the background setup happens in two places. On one path the login button gets a color from resource 2131099810 and a corner dimension from 2131165964. The forgotText view is restyled whenever the 0xc4 dirty bits are set, using forgotTextColor and dimension 2131165390. Both go through `j.a.a.a.a.e` with a very long positional argument list in which almost every value is 0, 0.0F or null. The call works, but its name hides that it is the background binding adapter, so nobody can tell from the call site what it does or find related uses.

I plan to call `background.drawable.binding.adapter.BackgroundBindingAdapter.setViewBackground` by its fully qualified name. That reads clearly and needs no import change. Other binding classes use the same opaque call: LessonSegmentBindingImpl, PersonalInfoBinding2, PwdChangeBindingImpl, SectionItemBinding3, LevelBeanItemBindingImpl and probably more. They all need the same rename in the same step, otherwise some sites call the new name and others the old one. I also need to check that the adapter class really exists under that package and that its parameter list matches this positional signature exactly. If the parameter types or order differ even slightly, the code may not compile, or a float could end up in the wrong slot.

I am not collapsing the argument list or adding a shorter overload, even though almost every argument is a default. A wrapper would be a second change on top of the rename. It would also have to reproduce every default exactly, and that is easy to get subtly wrong with this many parameters. The arguments stay as they are and only the callee changes, so behaviour cannot drift: the same view, color, resource dimension and trailing defaults are passed, and the dirty-flag conditions stay as they are.

A test should bind the login form, then toggle the enabled state, and check the results. The login button and forgotText should end up with the same background drawable, in color and corner radius, as before. A change that sets the 0xc4 bits should re-apply the forgotText background. A compile of all the changed binding classes is also a useful check, because it confirms the signature matches.